On the agent screen, a tap that opens the next screen picks the most specific region (district, then city, then province) just by checking for null. When the agent's district or city comes back empty or as "0", the next screen gets that placeholder as its region. The broader level that is actually set should be used instead.

The click handler builds a bundle for the next screen. It walks `agent.getDistrict()`, `getCity()` and `getProvince()` in that order and uses the first one that is non-null, putting type 3, 2 or 1 and the value under "region". If none is set it falls back to the agency id with type 0. The problem is that a null check is the only filter. An agent record that has no district probably carries an empty string or "0" rather than null. In that case type 3 is chosen with a meaningless region, and the city or province that really exists is skipped.

I'll add a small private helper, `hasRegion`, that treats null, empty, and "0" as absent, and use it in the three region checks. The agency id check keeps its plain null test, because I don't know that "0" is a placeholder there. Whitespace-only values still pass the check, which I accept for now. A test should cover a district of "0" or "" with a valid city and expect type 2 with the city as region. It should also cover all three regions as "0" and expect the agency fallback.